CreateLiveRoomViewModel no longer compiles because the `data` field of the `BaseModel` response wrapper is now treated as nullable. Three success handlers read it directly: room creation, the room balance fetch and the cover upload. The build should compile again, and create-room navigation, the balance display and the cover URL should behave exactly as they do today.

Three success branches run after a code-200 check. The room-creation branch picks "/live/VoiceRoomPai" when room_type is 12 and "/live/VoiceRoom" otherwise, and passes room_id to ARouter. The balance fetch posts room_account to roomYue. The upload stores url in roomThumb. All three dereference `model.data` as if it can never be null. Now that `data` is probably typed as nullable, the compiler rejects these reads. I could use `?.` with a fallback or an early return. That would quietly change behaviour, though: navigation could be skipped, or roomYue could get a null. Before, a code-200 response with no data already failed at the dereference, so asserting with `!!` keeps those semantics. The edge case stays the same: a 200 with null data crashes, as it did before.

The repository's createRoom and editRoomInfo now take non-null Strings. The fields this view model forwards to them probably also need non-null types, and that still needs a look. Tests should pin down the route chosen for room_type 12 versus any other type, the room_id passed to ARouter, the value posted to roomYue, and roomThumb being set from the upload url.